The gallery screen calls the support action bar and the wallpaper item through methods named `c(false)` and `isLiveWallpaper()`, which don't match what the library and item class provide. The screen should hide the default toolbar title and pick the right way to apply each wallpaper.

In `setupToolbar`, WallPGalleryActivity calls `getSupportActionBar().c(false)`. It is unclear what that `c` means, and the call does not match the action bar's named API. The intent is plainly to hide the default title so the custom `toolbar_title` TextView shows instead. That is `setDisplayShowTitleEnabled(false)`. The sibling parallax activities call `c(false)` the same way and need the same fix, and the main and customize activities already use the named call. The wallpaper-apply path checks `pendingCategory.getItem(...).isLiveWallpaper()` to choose between `setLiveWallpaper(filePath)` and the ATTACH_DATA content-URI route for still images. I'm switching it to the item's `isAnimated()` accessor.

I will keep the branch logic as it is. Only the predicate name changes, so animated items still go to `setLiveWallpaper` and stills still take the ATTACH_DATA path. I'll rename rather than add an alias, because the activities should all call the same API. Other callers of `isLiveWallpaper` probably need a look. A test should check that the gallery opens with only the custom title showing, and that animated and still items each take their own branch.